BBarActivity has two problems. Gestures fire twice while logged in: the same touch events seem to reach the gesture detector both when dispatched and again in onTouchEvent. The activity also leaves cardRS open on several card-authentication paths, leaking it. Gestures should fire once per touch, and cardRS should be closed on every path.

Today onTouchEvent, when AppConfig.loggedIn is true, returns gestureDetector.onTouchEvent(evt). The activity's dispatchTouchEvent probably already feeds each event to the same detector, so each tap or fling would be seen twice. I still need to confirm that dispatchTouchEvent does this before I rely on it. If it does, the logged-in branch should just call super.onTouchEvent, with a comment explaining why. gestureDetector is also a public static field, so it holds a detector, and through its listener likely the activity, beyond the activity's life. An instance field fits better. Any outside access through BBarActivity.gestureDetector needs a look before I drop static.

For cardRS, only the branch that runs closeNewPayTool and clears lastSyncTime closes it. The inner else, the catch block and the outer "认证失败" failure branch all leave it open. I will close it in each of those. A finally block would be tidier, but the outer failure branch lies outside the try, so I will keep the closes explicit. If close runs before an exception is thrown, the catch would close it again, so close probably needs to tolerate being called twice. A test should check one gesture callback per touch and a closed cardRS on the success, failure and exception paths.